In the product list's advanced filter, resetting the filter does not fully reset it. Any option or attribute values the user ticked still come back ticked after the sheet is rebuilt, even though the screen treats the filter as empty again. The reset should leave every option value and attribute value unselected, so that a reset filter looks empty and behaves as empty. The second category list screen, which has the same advanced filter, has the same fault and needs the same outcome.

The reset handler clears the value list by setting the subRecycler adapter to null. It sets filter_empty to true and calls initializeAdvancedFilterLayout, which builds fresh lists from the server filter. The comment near the seek bar setup claims that every selection flag lives on copies and not on the server model. That holds only for the option and attribute objects. Their value lists are the server model's own lists, so the OptionValuesBean and ValuesBean objects are shared. Their selected flags survive the rebuild, and reopening a group shows the old ticks, and they probably still count toward what gets sent. The comment is misleading, so I will reword it to say that the value lists, and their flags, belong to the server model.

The code suggests deep-copying the value lists inside initializeAdvancedFilterLayout. That would change how every caller builds the filter, and it may break whatever reads those flags from the server model. It is less invasive to keep the sharing and clear the flags at the one place that means "reset". Before rebuilding, I walk advancedFilterOptionsResponses and advancedFilterAttributeResponseList and call setSelected(false) on every value. This has to happen while the old lists still hold their entries. In the other screen the lists are cleared right after, so the loop goes before those clear() calls. Some entries may have no value list, so I guard getOption_values() and getValues() against null.

I import OptionValuesBean in both files and update the explanatory comments there. A test should tick option and attribute values, press reset, and reopen each group, expecting no ticks. The next filter request should carry no values. An option or attribute without values should not crash the reset.